The product detail page lists a product's specs only as plain "name：value" text lines, so the specs can't be acted on. A shopper who wants a different color or capacity has no way to pick it on the page. The delivery methods that the no-cache detail returns are never shown at all. What I want: each spec shows as a row with its name, its current value, and a button for every option, with the current product's option marked. Tapping an option loads that option's product in the same fragment. Delivery methods appear as a selectable row of their own, and the row is hidden when there are none.

Right now `showSpec` clears `binding.llSpecs` and adds one `TextView` per spec, with the text "name：value". Nothing in it is clickable. `onCreateView` fires the five queries (static detail, no-cache detail, coupons, stock store, detail-by-shop) inline for `productId`. There is no way to re-run them for another ppid. `showNoCacheDetail` fills the price, deposit bars and package button, but it ignores `noCacheEntity.distribution`, even though the layout probably already has a `distribution` row for it.

I'll put the row-building into a helper class, `ProductDetailHelper`, and keep the fragment thin. The helper inflates an `ItemProductDetailSpecLayoutBinding` per spec and one radio-style `RoundButton` per option. It marks the option whose ppid equals the current one. The helper also builds the delivery row from `DetailNoCacheEntity`. It doesn't know how to load a product, so it gets a callback, and the fragment passes `{ load(it) }`. That callback is why I'm pulling the five queries out into a private `load(ppid)`. `load` assigns `productId` first, so the later `showSpec` call compares options against the newly loaded product. `onCreateView` then just calls `load(productId)` and returns the root. I prefer this over restarting the fragment or routing to a new page with the picked ppid. Reusing the fragment keeps the image adapter, the video helper and the observers in place, and the cart and rush-buy listeners already read `productId` at click time, so they follow the new product without change.

For the delivery row I bind `ItemProductDetailSpecLayoutBinding` onto `binding.distribution` and hand it to `showDistributions`. That method hides the row when the list is empty, labels it "配送", and clicks the first button so it starts marked and its name shows as the value. `showNoCacheDetail` runs again on every reload, so the method has to clear `llSpecOptions` each time; otherwise buttons would pile up. `showSpecs` likewise clears its container first. A spec with null options should still get a row, just with no buttons. A null `specs` list should leave the container empty, not crash. If no option's ppid matches, nothing is marked, which is fine.

Other pieces have to exist for this to work. The spec item layout and its binding need `tv_spec_name`, `tv_spec_value` and `ll_spec_options`. The radio button layout for options is also needed. The click listeners for specs and distributions need to mark their own button and clear the others. The spec listener should call `onSpecPicked` with the option's ppid. The `distribution` id in the fragment layout has to include the spec item layout, or `bind` will throw on a missing view id.

Tests should check these points:
- After `showSpecs` with a given ppid, exactly the matching option is selected and drawn in the red color.
- Tapping a different option calls the callback with that option's ppid, and all five queries re-run with it.
- An empty distribution list hides the row.
- A non-empty list marks the first item and puts its name in `tvSpecValue`.
- Calling `showDistributions` twice leaves exactly one button per item.